The activity screens report analytics through MobclickAgent with single-letter methods such as a, b and c. It is unclear from a call like MobclickAgent.a(this) whether it marks a page start, a resume or a pause, and the same name appears in both onResume and onPause with different arguments. These calls should use the SDK's documented, descriptively named methods, across every screen that reports page visits or click events, so the tracking code can be read, reviewed and kept working with the analytics library.

In this activity, onResume calls MobclickAgent.a with the string "HomeToyActivity" and then MobclickAgent.b with the activity. onPause calls b with the string and then a with the activity. Click handling uses a three-argument a(context, eventId, map) for "ListPlaceToClick", "AddClick" and "ListPlaceFromClick". Elsewhere, a two-argument c(context, eventId) sends "OrderDetailToPayClick". The trouble is that a and b are overloaded by argument type. One name means page start in one place and session pause in another, so nothing in the code tells a reader which is which. I want the named entry points instead: onPageStart and onResume in onResume, onPageEnd and onPause in onPause, and onEvent for both event forms.

I am keeping the order of calls, the page-name strings and the event ids and map contents exactly as they are. The dashboards probably already key on "ListPlaceToClick", "AddClick" and the type values such as "玩法", so renaming only the methods keeps the data continuous. The page name passed in onResume has to match the one in onPause, and it stays the literal class name in each. I could add a shared helper in BaseActivity to do the page bookkeeping, but that would change where the calls sit and could double-count any subclass that already reports. A direct mapping in each activity keeps the change mechanical.

Every activity with these calls has to change together: HomeSuperWeekActivity, HomePlaceItemActivity, OrderDetailActivity, GetWebViewActivity, CommentListActivity, and any others. A single leftover use of a or b would keep the unclear form alive. I still need to check that the MobclickAgent version the project builds against really exposes the named methods. A test or a quick manual check should confirm that each screen emits a paired page start and end under the same name, and that the click events arrive with the same ids and map keys as before.